Three setters in EqModeAdapter have confusing parameter names. setLanXunHead takes an upper-case "LanXunHead", setRlCheck takes "rlCheckItem", which is easy to mix up with the separate rlcheckItem field, and setSelectMode takes "selectModepos". Rename them so each clearly names what it sets, with no change in behaviour.

Each setter just assigns its argument to a field. setLanXunHead also calls notifyDataSetChanged, and setSelectMode deliberately does not rebind. The problem is only the names. "LanXunHead" breaks Java's lower-camel convention for parameters. "rlCheckItem" differs from the public field rlcheckItem only by letter case, so a reader can easily think setRlCheck writes to rlcheckItem when it actually writes rlCheck. "selectModepos" suggests a list position, while the field and getSelectMode deal with a mode.

I name the parameters lanXunHead, rlCheck and mode. Because rlCheck now shadows the field, that assignment must go through this.rlCheck. Renaming or merging the confusingly similar public fields rlCheck and rlcheckItem is tempting, but they are public and callers probably use them, so I leave them alone. Parameter names are not part of any call site, so no other code needs to change. There is nothing new for a test to check beyond the setters still storing their values and setLanXunHead still triggering a refresh.